The base command handler's message dispatch decides what to do by comparing `msg.what` against bare numbers like 254, 6, 8, 49, 130 and 210. Only a trailing comment says what each number means, and those comments sometimes use different words from the protocol names. This makes the dispatch hard to read and easy to break when a command is added or renumbered. The same kind of literals, some decimal and some hex, are spread across the headset subclasses. Each branch should name its protocol command by a shared symbolic id. Behaviour must stay exactly the same.

Today `handleMessage` in `CommandHandler` is one long if/else chain on `msg.what`. Each branch tests a literal: 254 for sync request, 6 for level notification, 8, 10, 32, 34, 38, 49, 54, 51, 65, 79, 81, 129, 130, 132, 160, 161, 186 and 210. Each literal carries a comment naming the command. Values not in the chain fall through with no reply. Each branch that uses `msg.obj` casts it to the matching command type. The numbers mean something only because the comment sits beside them, and the comments do not always match the protocol vocabulary. For example, 49 is commented "Control level started", but it is the open-app start response. 51 "Control level stopped" is the open-app stop request. 160 and 161 are the pause and resume extension commands.

The real problem is that the command ids are a protocol contract, but they are written as anonymous integers in several places. `HeadsetCommandHandler` and `RyanCommandHandler` do the same with their own ids. The headset handler mixes notations: 0x65, 0x67, 0x69 and 0x6D sit alongside decimal values. That is a trap here, because the base class uses decimal 65 for the event count request, while 0x65 (101) is the latest-event-text request. A single named id per command in the `Command` class removes that ambiguity. It also gives one place to look up or change a value.

I'll have every branch compare against `Command.COMMAND_*` constants. The names follow the protocol: `COMMAND_SYNC_REQUEST`, `COMMAND_OPEN_APP_START_RSP`, `COMMAND_FOTA_BLOCK_REQ`, `COMMAND_PAUSE_EXTENSION` and so on. I still need to check which of these already exist in `Command` and add the missing ones with exactly the current numeric values. I'll keep the existing comments, because they describe the effect in handler terms and the constant names alone don't.

I considered a switch, or replacing the ints with an enum. A switch needs compile-time constants, which static finals give, but it would restructure every branch. It would also change how the wide try block reads, for no behavioural gain. An enum would change the int contract of `Message.what` for every sender. Keeping the if/else chain and only swapping the literals means the control flow stays identical. That includes the Ack-before-state ordering in the level notification, app select and stop branches, and the empty-string fallbacks for event time and display name. Branch order doesn't matter because the ids are distinct, and that stays true as long as the constants keep their values.

Other code has to move with this. The two headset subclasses get the same treatment and need the `Command` import. `RyanCommandHandler` also replaces its TV launcher strings and the find-finish intent with named values. Whether `Command` is already imported in the base class needs a look. I'll also grep for any other `msg.what` comparisons, or `sendEmptyMessage` calls with raw ids elsewhere, so the convention is complete.

For tests, the key thing to pin down is that each constant equals the number it replaces. A table-driven test asserting, for example, that `COMMAND_SYNC_REQUEST` is 254, `COMMAND_EVENT_COUNT_REQ` is 65 and the latest-event-text request is 0x65 would catch a transposed value. Beyond that, a handler test can feed a `Message` for each id and check the expected command is sent: a `SyncResponse` for sync, an `Ack` then the level update for level notification, and an `EventCountResponse(0)` with no focused Aea. An unlisted id should produce no output.